The selected-classify list adapter no longer compiles against the updated shared list base class or the updated SelectedClassifyGame model. The base adapter now uses different names for creating item view holders, for supplying the footer text and for registering a footer listener. The model now identifies items by `_id`. The adapter needs to match these so the classify grid builds again and keeps the same behaviour: list diffing, the two-column image cards, and the "点击查看更多分类～" footer.

ClassifyImageAdapter extends BaseListAdapter<SelectedClassifyGame> and also acts as its FooterListener. At present it overrides onCreateViewHolder(parent, viewType), returns a non-null String from getFooterText(), and registers itself in init through setFooterListener(this). The base class this project now builds against probably expects createItemViewHolder(parent, type), a nullable getFooterHint(), and a footerCallback property in place of the setter. I think that because the fragment now imports ui.list.ListViewModel and reads listAdapter as a property. The adapter also diffs on classifyId in areItemsTheSame. The fragment now reads the snake_case second_classify and a nullable name, which suggests the model's fields changed as well, so I plan to compare on _id.

I'll leave the rest as it is. The inflation of item_selected_classify_image still relies on the context being an Activity, and the itemHeight calculation keeps the same formula. I'm not adding a platform onCreateViewHolder override, because the base class probably owns that and hands off to createItemViewHolder for both footer and item types. I still need to check whether _id is nullable. If it is, two items with a null id would count as the same item. A test should check that two items with the same _id count as the same item and two with different ids do not. It should also check that the footer reports the expected text and that tapping it still reaches this adapter's listener.